The word review module no longer builds against the current shared networking and utility code. Several helpers it relies on have been renamed or moved: the HTTP task's GET, DELETE and POST calls, the toast helper, the choice-letter helper, the URL constants class and the `Body` model. The word review screens, the test screens and the answer fragment need to compile again and keep doing exactly what they do now. That means the same URLs, the same headers where they are sent today, and the same Chinese toast messages.

Right now `WordReviewActivity` imports `ApiUrls` and `ToastUtil` from the old shared package and `Body` from `com.alsatia.wordreview.model`. It fetches user info, measure words and the test talk through `HttpTaskFactory.getTaskByCacheFlag(false).get(mHeaders, url, null, callback)`. It removes the user's data with `.delete(url, null, callback)`, which carries no headers, and the comment above it says so. On the measure-words response, a 10404 code takes the user to a `ToastUtil.show` toast with "请求数据失败，请重试" instead of starting the next step. None of these names resolve against the updated library, so the module fails at compile time. The problem is a moved API, not a change in behaviour.

The library has settled on names that say more about what each call does. A GET with a header map becomes `getWithHeaders`, and a DELETE with a params argument becomes `deleteWithParams`. POSTs split into `postJson` for a raw JSON string and `postJsonWithHeaders` when headers go along. The toast helper is now `ToastUtils.showToast`, and the choice lettering moves to `OptionLabels.toOptionLetter`. `ApiUrls` now lives in `com.alsatia.wordreview`, and `Body` now comes from `com.alsatia.ielts.model`. I could add a thin adapter in the module that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same calls and hide the rename from anyone reading the code. A direct rename at each call site is smaller and matches what the rest of the codebase is moving to, so that is what I am doing.

Each call has to keep its arguments unchanged: the same `String.format` of the `ApiUrls` constant, the same `null` params and the same `TokenRefreshCallback` type. The GETs in this activity still pass `mHeaders`, and the delete still passes none. The toast keeps `getBaseContext()` and the exact message text. `mHeaders` is never assigned in this class; that existing behaviour still needs a separate look and is outside this rename.

The sibling classes need the same treatment. `WordTestExplainActivity` and `WordTestContextActivity` switch their GETs to `getWithHeaders` with `RequestHeaders.getHeaders()` (the explain activity's calls are currently named `request`), and both take the new `ApiUrls` import. The answer-submitting POSTs in `WordReviewContextFragment` and `WordTestContextActivity` become `postJson` with the same JSON body. The fragment's summary request currently posts a `(Map) null` body with headers. The new header-carrying POST takes a JSON string, so I pass an empty string there; whether the server treats that the same as no body is worth confirming. The option lists passed to `setTexts` become `ArrayList`, and the header map in the explain activity becomes a `HashMap`. Both changes are probably needed because the library signatures now ask for the concrete types. Other files probably need the same renames too.

One edge case is the answer matching in the fragment. The letter helper must return the same letters for the same indices as before; otherwise `UserAnswer` would quietly get the raw letter instead of a choice tag. Another is that skipping null choices still leaves gaps in the lettering, which the rename does not touch.

Beyond a clean build, a test should pin down several things. Each request should hit the same formatted URL with the same header map, or none for the delete. The 10404 path should still show the retry toast and not start the next step. The summary POST should still reach the talk callback. The option letters for indices 0 upward should match what users saw before.